The picker dialogs in the app, such as HeightDialog, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(WheelView) ...`. These casts add noise and trigger redundant-cast lint warnings on current Android SDKs. The view lookups in these dialogs and in their list item adapters should drop the redundant casts. Behaviour must stay exactly the same.

In `initView` of HeightDialog, `mTvInsure`, `mTvChoose`, `mainWheelview` and `mTvCancle` are each assigned through an explicit cast. The same goes for `viewHolder.textView` in the adapter's item view creation. Newer SDKs declare `findViewById` as a generic method, `<T extends View> T`, so the target field's type is inferred and the casts are redundant. I'm probably relying on the project already compiling against such an SDK, and I should confirm that. `BaseDialog`'s own `findViewById` also needs a look to make sure it is the generic platform one. If it isn't, dropping the casts won't compile.

I'm dropping only the casts and keeping the lookup order and the existing `initList()` call ahead of it. The `(ViewHolder) getTag()` cast stays, because `getTag` returns Object. The sibling dialogs, including WeightDialog, GradeDialog, DataTransDialog, SelectAddressDialog and SelectBirthdaySexDialog, get the same treatment so the style stays consistent. There is no runtime difference, so a build plus opening each dialog and checking its wheel items render is enough.